Every screen test class has to declare its own after-test hook that drops the event bus's subscribers. Any test class that forgets it leaves earlier tests' screens registered, so later tests can reach them. The reset should happen for every test without each class repeating it.

Today this test class, like its siblings (ChickenActivityTest, ClockActivityTest, SummaryActivityTest and others), has an @After method, forgetScreens, that calls DayTesting.forgetSubscribers. That method nulls EventBus's defaultInstance by reflection. It exists because tests don't destroy the screens they open, and the bus outlives the test. The same five lines are copied into every class, so any new test class that leaves them out risks leaking subscribers into later tests.

I am moving that cleanup, along with generic helpers like logIn, shownTexts and awaitText, into a shared testing helper that DayTesting extends. Existing DayTesting.x calls keep compiling that way. Since every class already uses GatewayRule, the reset probably belongs in the per-test teardown that rule drives. I still need to confirm it runs after the activity's last events.

In this file that means deleting forgetScreens and the now-unused org.junit.After import. The tests to rely on are the existing suites run together in one JVM. They should pass with no class declaring its own hook, and no screen from one test should receive events posted in another.